The local playlist page's header, which now uses the shared playlist header with covers, a rename button, an add-to-queue button, Play and Shuffle, has no tests. Tests are wanted that press its icon-only buttons and check whether a control is enabled, so that Play, Shuffle, queueing and renaming stay correct.

The test driver finds its targets by their text, through the innermost clickable node that holds a text. The header's rename and add-to-queue buttons are bare icons with no text and no content description, so no test can reach them. I add a way to click the nth textless button that follows a given text in the newest window. It collects the semantics nodes in order and drops everything before the first node that reads the text. It then keeps the clickable nodes that hold no text anywhere below them and clicks the nth one. The playlist name works as the anchor, so index 1 is add-to-queue, after rename.

Going by order is fragile if the header's layout changes, and a short comment at the call site says which button each index is. The rename test must also show that an empty name is refused. For that I add an enabled check that reads the Disabled property on the clickable that holds the text, probably the dialog's confirm button.